In the circular sleep pie chart, each slice's sweep angle is rounded to a whole degree on its own, so the slices often add up to slightly more or less than 360. The ring then shows a gap or an overlap. The whole-degree slices should always fill exactly the full circle.

Right now the loop over values computes each slice's share as value / total * 360. It rounds that share by itself with DecimalFormat("0"), which uses HALF_EVEN, and stores the result in sweepAngle. Each slice's rounding error is independent, so the errors pile up. For example, three equal slices of 120 are fine, but shares like 90.5, 90.5, 179 round to 90, 90, 179, which totals 359.

Instead I round the running cumulative angle and give each slice the difference between that rounded total and what has already been assigned. The per-slice error stays at most a degree, and the last slice always ends at round(360), which is 360 up to floating-point drift in the sum. I keep the same formatter and rounding mode so single-slice behaviour matches. A zero-value slice always gets 0 degrees, since the running total does not move. A test should check that sweepAngles sum to 360 for awkward inputs such as thirds or sevenths, and that the 90.5/90.5/179 case yields 90, 91, 179.